The Dagger factory for PasseInvoiceDetailListViewModel, like its sibling fragment view-model factories, spells out io.reactivex.disposables.CompositeDisposable by its full package name. It does so both in the cast inside get() and in the parameter list of the static provide method, while every other dependency type is referred to by its simple name. This makes the long argument line harder to read and out of step with the rest of the file. The type should be referred to by its simple name, with no change in behaviour.

Today get() reads six providers in order: scheduler, composite disposable, network helper, then the main, user and ondc repositories. It casts each value and passes the lot to the static providePasseInvoiceDetailListViewModel. That method forwards them to the FragmentModule and runs the result through Preconditions.checkNotNullFromProvides. The composite disposable is the only dependency written with its fully qualified name, io.reactivex.disposables.CompositeDisposable, both in the cast and in the static method's signature. Nothing is broken. It is a readability and consistency issue, and the same pattern appears in the DmrcPlanYourJourney, FilterLostAndFound, DmrcRecentBookingsFrag and MyBookingsFragment factories, so I'll treat them all alike.

The fix is an import of io.reactivex.disposables.CompositeDisposable near the other imports, then the simple name in both places. The alternative is leaving the qualified name in the signature and shortening only the cast, but that would leave the file half-consistent, so I'll do both. Before importing, I want to check that nothing else in this file, such as another CompositeDisposable from a different RxJava package, would clash with the simple name. Probably nothing does, since the qualified name looks like habit rather than disambiguation. The static method's erased signature is unchanged, so callers in the generated component are unaffected.

Behaviour has to stay identical. That means the same evaluation order, the same ClassCastException when a provider yields the wrong type, and the same null check on the module's result. A test should check that get() passes each provider's value to the module in parameter order and returns its result. It should also check that a provider returning a wrong type still fails at the cast.